The reconnect tests simulate a dropped socket by closing the test gateway and starting a new one on the same port. That is slow and can be flaky, since the port may not be free again yet. The tests also end up talking to a fresh server instead of the same one. We want a way to cut the live client connections on the running gateway, so these tests stay reliable and still check that the client reconnects on its own or gives up when sign-in is refused.

Right now ReconnectBlockTest keeps a temp folder, a mutable gateway and its port. Both reconnect tests call gateway.close() and then build a new GatewayServer on the saved port and folder to force the client to see a dropped socket. That depends on the OS letting the port be bound again at once, which is a likely source of flakiness. It also swaps out the server state. In the sign-in test, requireLogin is applied only to the replacement gateway. I'd rather have the gateway drop its open connections while it keeps listening. So I'll add a dropConnections method on GatewayServer in the gateway module and call it from the tests. The gateway can then be a val built straight from a temp directory, and the File import, folder and port fields go away.

Order matters in the refused sign-in test. requireLogin("owner", "secret") has to be set before dropConnections. Otherwise the client could reconnect before login is required, and it would never see a refusal. The tests should still check three things: the liveSession changes after the drop, a "reconnecting" status is reported, and when sign-in is refused the last status is "disconnected". dropConnections should close live sockets only. It must not stop the listener or clear the state, or reconnection can't succeed.